When the lookup value operation targets an element that has no children, such as an empty element, it fails instead of writing the value. It should fill an empty element with the looked-up value as its text, and keep the existing first-child behaviour for elements that already have content.

Right now the ELEMENT_NODE branch of the switch in LookupValueOperation calls a_node.getFirstChild().setNodeValue(lookupValue). The existing comment already admits the flaw: getFirstChild returns null for an element with no children, so the call throws and the operation fails on something as ordinary as an empty element. For mixed content, only the first child is overwritten and the remaining children stay in place.

I'll keep the first-child write for elements that have children, so elements with content behave as they do now. When firstChild is null, I'll create a text node through a_node.getOwnerDocument().createTextNode(lookupValue) and append it. I'm not switching to setTextContent, because that would wipe out mixed content, which is a wider change than this task needs. I'll also update the comment. A test should show that an empty element ends up holding the lookup value as a single text child, and that an element with existing text has that text replaced.